The conversation screen tests only check that an agent's image shows a download icon and a thumbnail. Nothing covers what happens next: tapping to fetch the image, where the fetched file is stored, opening it full screen, retrying after a failed fetch, agent documents, files the user sends (upload progress, failure and retry), or how file rows look when the screen is rebuilt. The image test also leaves debug logging on and grabs a row before the list may have laid it out. The file flows need solid, stable coverage.

The image test sends "Hello", waits for two messages, checks that position 3 is an IMAGE row with the download status icon, and waits for the thumbnail to become visible. That is where it ends. It reads the view holder straight from `findViewHolderForAdapterPosition(3)`, which can be null if the list has not laid out yet, so the test can fail for timing reasons alone. It also turns on `ShadowLog.stream` and Picasso logging, which is leftover debugging and only clutters the output. I want to remove that and add a small `shown(position)` helper that waits for the holder to exist before returning it as a `BaseViewHolder`. Every later row lookup that needs a click target will go through it.

The rest of the image flow is where regressions are likely. Before the image is kept, tapping the thumbnail must not open anything, so the fragment in the container must still be the conversation fragment. After tapping the status icon, the status should clear, and the first row in `controller.files.rows` should have an `EXTRA_LOCAL_URL` whose bytes match `png()` exactly. That checks the file is really written, not just marked as done. Tapping the thumbnail again should then open `FullImageFragment` with `imageUri` equal to that kept path. I pop the back stack afterwards so the conversation is in front again. For the failure path I queue a second agent reply, "file:later.png", without putting it in the backend. The first fetch should show the error-download icon. Once I add the file, a second tap should clear the status and set `filePath`. I look up rows by position each time, because holders get rebound.

Documents and outgoing files have no test at all, so I'm adding one. An agent's "menu.pdf" is never stored on the backend, so position 3 should be a DOCUMENT row showing the download icon, and tapping it should end on the error icon. For sending, I write a real file under the app's files dir and call `controller.uploadFile` with a `file://` path. The row should first show the progress icon, then clear once the message reaches ACCEPT. I also check that the kept message text is the caption and that the backend holds the exact bytes. To test a failed upload, I stop the backend, upload again, wait for the row to offer a retry through the download icon, restart on 8090, tap, and expect ACCEPT.

The last part checks saved state. I build a new activity and a new `ConversationFragment`, wait until `adapter.loadingMore` is false, and expect rows 3, 4 and 5 to show error, none, none. That pins down that each row's status comes from what was stored and not from state held in memory by the old view.

Since the new test also goes through file downloads and uploads, it probably needs `brandId` and `accountsController` just as the structured-content test does. Setting them in that one test was a local fix. Moving both into the shared setup gives every test the same controller and removes the duplicate lines. I need to check that no other test depends on them being unset.

The new test does not set up the Picasso provider because it has no images. The exact icon each state uses comes from `status()`, which returns 0 when the icon is hidden, so "0" in the assertions means no status icon is showing.